On the edit-password screen, the old-password field can be left in an invalid state (emptied, or typed in but failing validation) while the fragment still treats it as valid from earlier input. On the edit-phone screen, clearing the phone number leaves the confirm button enabled. In both cases the user can go on with bad input. The form's state should always match what is actually in the fields.

In the old-password branch of the watcher, two error branches fire: the first sets the underline red and hides the hint, and the next, for non-empty text that reaches it, shows the hint. Both clear `firstOld`, but neither touches `editPasswordFragment.old`, which probably records whether the old password is currently acceptable. So once the field was valid, editing it into an error state leaves `old` true, and whatever reads it, likely the button-enable logic, still sees a valid field. I'll set `old = false` in both branches, next to the existing `firstOld = false`. I'm leaving the later alphanumeric branch as it is for now, though it deserves a look. In the phone watcher, the zero-length branch turns the underline red, hides the hint and returns early, so any button update further down never runs. The button keeps whatever state it had. I'll call `setButtonEnable(binding.confirmButton, false)` before that return instead of restructuring the flow.

Tests should check three things. First, a valid old password that is then cleared or turned invalid leaves `old` false, with the dependent button disabled. Second, typing a valid phone number and then deleting it all disables the confirm button. Third, retyping valid input in each field turns the button back on.